The product filter screen ignores the warehouse and location the user picks, so a search returns products from every warehouse and location. When a product is only stocked elsewhere, it should not appear. In that case the screen should report that no products match, and not return a result.

The query builder in frmProdutosFiltros appends "and ProdutosInventario.X=?" clauses with bound params for the group, guarded by a check that the selector's GetChave() is not empty. The eselArmazem and eselLocalizacao selectors exist but never feed the WHERE clause. That is why a warehouse passed in through the "armazem" extra, probably preselecting eselArmazem, has no effect. The fix is to follow that same guarded-append pattern for Armazem and Localizacao, placed before the group clause, with params added in step so the placeholders stay aligned. An empty key still means no filter.

The test should start the filter screen with the "armazem" extra set to "002" and search for a description only stocked in other warehouses. It should then expect the "Não existem produtos nestas condições!" message and a null result intent. The unfiltered "martelo" search should still return a result.